When a user unticks a single row in the customer picker, that row's `isSelected` flag should end up true while the customer is dropped from the selected list and the count updates. The same behaviour is wanted on the WhatsApp message, send message and add contacts screens.

Today the per-row click handler in CustomerActivity has two branches. One adds the customer to `customerListAdded` and shows `countLL`. The other sets `customer.isSelected = false` and removes the customer from the list. Both then refresh `countTV` from the list size. The wanted behaviour is for the unselect branch to leave the flag true, while the removal and count update stay as they are. I don't yet know what the adapter does with `isSelected` when it binds a row or reports a click, so I still need to look at how the flag is read there. That tells me whether the row's checkbox still renders correctly and whether the next tap takes the intended branch. I'm keeping the list operations untouched because `customerListAdded` is what drives the count.

The same handler is duplicated in WhatsappMessageActivity, SendMessageActivity and AddContactsActivity, where the contact variant uses `contact`. All four get the identical edit so the screens stay consistent. I'm also correcting the comment in the select-all branch to refer to `getAllData`, the getter behind `adapter.allData`. A test should tap a row twice and check three things afterwards: the list no longer holds that customer, `countTV` shows the right size, and the flag is true. It should also check that the row's visible state and the next tap behave sensibly given whatever the adapter does with the flag.